Three names in the player unit code say the wrong thing about what they hold, and the comments next to them repeat the mistake. The slide "timer" is really a per-frame vertical speed. The grab "wait counter" goes down on player input, not on time. The ledge "index" search actually returns a count of gaps. Anyone tuning the slide, the grab escape or the climb checks is misled. I want each name and comment to match what the value does, with no change in gameplay, so this code can be worked on safely.

Right now `slideTimer` is zeroed whenever a type-7 tile starts the slide, set to 1024 or -1024 in the climb handling, and added straight to `posY` while `slideActive` is false. That makes it a signed per-frame vertical step, not a timer. `waitCounter` only goes down inside the `Unit.hasAnyInput()` branch, and the held unit is freed once it drops below zero. So it counts key presses needed to shake off the grabber, and the comment saying it drops "on timer ticks" is wrong. The `struggleCount` comment makes the same claim. `findLedgeIndex` already has a doc comment describing its result as a number of gaps, with -1 meaning no ledge. Its callers treat it that way too: `tryClimb` tests `> 0` and the climb-finish path tests `> 2`.

I'll rename them to `slideSpeed`, `shakeOffCount` and `countLedgeGaps`. The first two are public statics used from `UnitLogic`, so every read and write there must move with them. That means the resets in the type-7 cases, the ±1024 assignments, the `posY +=` step and later references in the slide code, and the grab decrement and its `< 0` check. The field doc comment in `Unit` that lists the three values reset together needs the new name as well. Both "timer ticks" comments become "each key press", since the code shows the decrement depends on input. I'm keeping `slideActive`, `slideStartY` and `struggleCount`, because their names already fit.

No behaviour should change. The values, comparisons and call order all stay as they are. The real risk is a missed reference elsewhere in the project, and the compiler will catch that. A useful test would pin the grab escape: with input held each frame, the grabber is removed exactly when the count goes below zero. A second test should check that a type-7 slide starts with zero speed from the same `slideStartY`.